The item list draws a horizontal divider under every row, including the last one. The last row should have no divider. Also, when the last item is a "next page" row, auto-loading it passes the adapter index where a view position is expected. If the list has header rows, that index points at the wrong row.

In getView the row's foreground is set to the divider when position < getCount(). That holds for every valid adapter position, so the last row also gets a divider. The fix is an off-by-one: compare against getCount() - 1 so the final row gets a null foreground. When the adapter has a single item, no divider is drawn at all, which is what I want. The other path is the next-page trigger. It reads lastIndex = getCount() - 1 in adapter terms and passes it straight to executeItemClick. Click handling probably works in list-view positions, which are offset by any header views. So I convert it with ListPositions.toViewPosition(view, lastIndex) rather than changing executeItemClick itself. I still need to check that that helper exists, or add it, and that its other callers agree on position semantics.

Tests should check three things. The last row has no foreground. The earlier rows keep the divider. With a header present, the automatic next-page click reaches the NextPage item and not its neighbour.